Several shared utility helpers, such as the screen-width, image-URL, frame-size, date, age, time and YouTube-ID helpers, can only be called with the value passed as an argument. Many callers naturally write them on the value itself, as in `context.getScreenWidth()` or `dateString.formatDate(...)`. Those calls should compile and behave exactly like the existing helpers.

Today each helper is a top-level function that takes its subject as the first parameter, such as `getScreenWidth(context)` or `isoToMillis(text)`. There is no receiver form, so `someLong.timeTranslate()` does not compile. I want thin extension functions that delegate to the existing versions, so there is only one implementation. A receiver version compiles to the same JVM static signature as the plain one, for example `getScreenWidth(Context)`, and the two would clash. Each one therefore needs a distinct `@JvmName`. Kotlin callers still use the familiar names, and only Java sees the new names. Renaming the Kotlin functions instead would defeat the point.

Inside each extension the call with `this` resolves to the top-level function, not back to the extension, so there is no recursion. `formatDate` must keep the same `iso8601Format` default for `inputDateFormat`. The sibling helper files probably want the same treatment. A test should check that each receiver form returns what the plain form returns, including `formatDate` with and without the default.